The booking items on a trip page (the canceled notice, who is staying, the check-in and checkout rows, the money rows and the "Pay … now" button) still read the trip detail the old way. They use the old money and date formatting, the old check-in and checkout field names, and guests typed by adult and infant flags. The trip detail now holds amounts as integer cents, dates as ISO strings and each occupant with its own type. This content should render from that shape, in line with the shared-trip card, so amounts, dates and guest labels come out right.

This content object draws several kinds of booking item, and all of them still read the booking through the older model. The canceled notice builds its refund sentence with BookingUi.formatMoney when booking.refunded is above zero, and falls back to the no-refund sentence otherwise. The detail rows format detail.checkInDate and detail.checkOutDate with BookingUi.formatDate. Total, Paid, Refunded and the balance row go through formatMoney, and so does the "Pay … now" button. The "Who is staying" list casts detail.occupants to a list of Guest and derives each label from two booleans, with infant taking precedence over adult and "child" as the fallback.

The trip detail has moved on. Money is integer cents, check-in and checkout are ISO date strings named checkIn and checkOut, and occupants carry their own type string. The shared-trip card already reads checkIn, checkOut and checkOutTime and formats them with BookingUi.formatIsoDate. The booking items need the same treatment. Otherwise amounts and dates are probably formatted on the wrong assumption, or the content does not line up with the fields the model now has.

Most of the fix is a one-for-one swap at each call site. Every money figure goes through BookingUi.formatCents: the refund sentence, the Total, Paid and Refunded rows, the balance value and the pay button. Every date goes through BookingUi.formatIsoDate: check-in, checkout, and the "Charged to your card on" label built from balanceChargeOn. The occupant loop iterates Occupant and uses guest.type directly as the label. I could keep a local mapping from flags to words, but the model no longer has those flags. Re-deriving the word here would also duplicate whatever the server already decides, so I take the type as given and drop the comment about infant winning over adult. The price card elsewhere already formats its lines with formatCents, so the money helpers stay consistent across screens.

The conditions around all this stay as they are. The refund sentence and the Refunded row still show only when refunded is above zero. The charge-date label still falls back to "Balance due" when balanceChargeOn is null. The heading still switches on an exact, case-sensitive match of status against "Completed". The composer.b0 group keys in each if/else branch stay untouched, because changing them would disturb how the composable groups are tracked. One edge case needs a look: if an occupant's type can arrive null, the label would read "(null)". I need to confirm the model guarantees a value, or decide on a fallback there rather than here.

Other places change alongside this one. The trip page and the request screen drop their old date and payment format imports. The shared-trip card uses the renamed fields. Anything else that still reads checkInDate, checkOutDate, formatMoney or the Guest flags needs to be found and moved over too, or it will no longer line up with the model.

A test should render a canceled booking with a positive refund and check that the sentence starts with the formatCents output of that value. With refunded at zero, it should show the no-refund sentence and no Refunded row. It should check that the check-in and checkout rows show the formatIsoDate output followed by ", after " or ", by " and the times. It should pin that each occupant line reads the name followed by the type in parentheses. It should cover the balance label both with a charge date and without one. Finally, the "Pay … now" text should carry the same formatted balance as the balance row.